The test for turning a layer to a free angle with the ruler lives in the transform test class, next to perspective, reshape, canvas size and purchase. That is the wrong place. Turning a layer is a layer operation like flip and the quarter turns, and those are tested in the layer-ops class, which already builds the same red-cornered picture. The ruler test should move there, with both class descriptions updated to match. Nothing the test checks should change, and the transform tests should keep no fixtures or imports they no longer use.

Today EditTransformTest holds theRulerTurnsTheLayerToAnyAngleAndUndoTurnsItBack. It builds its own 40x20 blue picture with a red top-left quarter through a private redCorner helper. It swipes the ruler with the class's drag helper and reads pixels through activity.drawProject().getPixel. EditLayerOpsTest already tests the quarter turn on what looks like the same fixture: it expects red at (5, 5) and, after an undo, at (25, 3), and it reads pixels through its own pixel(activity, x, y) helper. So the ruler test is a near-copy of something that sits in a different class, along with a duplicate fixture.

I'll move the test into EditLayerOpsTest and switch it to that class's redCorner and pixel helpers. The layer-ops class probably has no drag helper. I could add one, or move drag into ToolTestSupport, but this is the only ruler swipe there. Sending the down, move and up events straight to the ruler keeps it self-contained. I need to check that MotionEvent, SystemClock and View are imported in that file.

In EditTransformTest I delete the test and the redCorner helper, then the Canvas and Layer imports that only they used. The drag helper stays, because the perspective and reshape tests still swipe with it. Both class Javadocs change: layer ops gains "free angle", and transform drops "the ruler's angle".

The test has to keep pinning the same behaviour:
- Opening rotate shows transformMenu and the ruler, hides rotateMenuSkewLayout, and starts the ruler at 0.
- Ninety ticks of 10 dp each, swiped left, give a rotation of exactly 90 and the label "Rotate 90°".
- After the turn, the red quarter reads at (25, 3).
- One undo returns both the rotation and the ruler value to 0, and red is back at (5, 5).
- The done icon hides the menu and brings back toolsScrollView.

The tick width depends on display density, so the swipe distance stays derived from density and not hard-coded.